The event bus enum is named EventType2. That name is unclear, it suggests a leftover second version, and it says nothing about what the type is. The enum should be renamed to BusEventType everywhere it is used: in listeners, in posters and in the working hours dialog. Its constants and the event behaviour should stay the same. Every caller uses this name, so it should be meaningful.

The working hours dialog imports EventType2 in one place. It posts EventType2.CLOSED through EventBus.post, but only when mode is 1. Its isEventAllowed override takes an EventType2 and accepts only REFRESH. Once the enum is renamed, this file must switch its import, the post call, the override's parameter type and the comparison to the new name. The file will not compile otherwise.

This is a pure rename, so the constants keep their names. CLOSED, REFRESH, ROOMS_UPDATED, CHAT_MESSAGE and the rest stay as they are. All logic stays identical, including the mode 1 condition here. I am not adding a type alias or a deprecated shim. A project-wide switch is cleaner than leaving the old name around.

The listener interface, EventBus itself and every other implementer of onEvent have to move with this. That includes BaseActivity, WallFragment, MqttChatManager, MessageNotificationView and the splash screen. A full build is the main check. A test should pin down that the dialog still posts CLOSED only in mode 1 and still accepts only REFRESH.